The sign-up country certification screen's contract and its presenter disagree on method names, so the screen does not build. The view and presenter methods need consistent names that say what each step does: listing certifications, booking the interview, and checking remaining days.

Today the contract's view declares showCountryAuthList, showRemainDay and showSignUpSuccess. The presenter, however, calls mView?.showAuthCountryList and mView?.onInterviewSuccess, and neither is declared, so those calls cannot resolve. The presenter-side abstract names (loadCountryAuthList, signUp, loadRemainDay) are also vague. signUp actually posts to JavaApi.EXAM_AUTH_INTERVIEW, and on success the screen confirms a reservation. I rename the contract to match that behaviour: showAuthList, showAuthAfterRemainDay and showReservationSuccessDialog on the view, and loadAuthCountryList, examAuthInterview and checkRemainDay on the presenter. I also point the presenter's calls at the new view names. The doc comment needs the same names while keeping its facts: the two calls that take an id, the list loader that takes a type, and the dialog callback that carries no payload.

The presenter's overrides and the screen implementing SignUpCountryAuthView probably still use the old names and need a look. A presenter test with a mocked view should pin down four cases. A successful list with data calls showContentView and then showAuthList. An empty list calls showEmptyView. A successful exam call calls showReservationSuccessDialog, and an unsuccessful one calls showError with its message. hideLoading can fire more than once per call, and the view has to tolerate that.